The user-update registration methods on Words2ZLMCManager take a listener parameter whose type is written as Words2ZLMCManager$UserUpdateListener. That is not a name Java source can refer to, and no matching listener type is declared on the class. The class should compile and expose a proper nested callback type that callers can implement for per-user update notifications.

Right now registerForUserUpdates and unregisterForUserUpdates both declare their listener as Words2ZLMCManager$UserUpdateListener. With the dollar sign, javac reads that as a single top-level identifier rather than a nested type. Nothing in this class declares such a type, so the signatures cannot resolve. Callers have nothing clean to implement, either. GameMigrator has the same problem with GameMigrator$GameMigrationListener, so I'm fixing both the same way. I'm declaring a public nested interface, UserUpdateListener, inside Words2ZLMCManager with a single void onUserUpdated() method, and referring to it with dotted syntax in both signatures. Creating a separate top-level file is the other option, but the type only makes sense alongside this manager. Nesting it keeps the qualified name callers would naturally write.

The bodies of the two methods, including how broadcasters are reused per zid, stay as they are. SocialUtil$SNID in the profile fetch has the same dollar form. It probably needs the same treatment, but that depends on SocialUtil, so I still need to check it. I also need to check other callers that implement or reference these listener types. The main test is that the project compiles. Beyond that, a registered listener should receive onUserUpdated for its zid, and an unregistered one should not.